The video player test only checks that the user's phone number appears somewhere in the watermark's text. It would still pass if the number were hidden, had no size, or sat off the video or off the screen. The test should prove the number is actually drawn over the video.

Right now the test opens the downloaded lesson video, builds `VideoPlayerActivity` from the started intent, settles, and then asserts that "09120000001" is among `texts(player.findViewById(R.id.watermark))`. That is only a text check. A watermark that is gone, zero-sized, or laid out outside the video area would still pass. Since the watermark exists to mark the playing video, its placement is what matters. I'm not changing production code here, only making the assertion match that purpose.

I take the first child of the `R.id.watermark` ViewGroup as a TextView. The layout may come after settling, so I `await` until the view is shown and has a width greater than zero. Then I assert the exact text. I read its screen location with `getLocationOnScreen`, get `R.id.videoView`'s global visible rect, and assert that the rect fully contains the number's bounds. The failure message includes the video rect and the number's screen location so a misplacement is easy to diagnose. This depends on the watermark's first child being that TextView, which probably holds in the layout but still needs a look.